The follow button on the live product screen is out of step with its fragment, which now exposes a followView, a channelId and a login check, checkProductsLoaded. Tapping follow should follow or unfollow the channel of the current live video, and guests should send nothing.

Right now FollowClickListener asks the fragment for isLoggedIn(), reads the label from followButton and passes userId to FollowUserTask. The fragment now has a followView and a channelId. It also has checkProductsLoaded(), which returns false when AppConfig.token is empty and seems to open a LoginDialog chosen by the platform. channelId is filled in loadLiveData from the first videoList entry's userId. So I am pointing the guard, the label lookup and the task's id and view at those members, and not adding new accessors that would duplicate them. The relation logic stays as it is: the follow string means "add" and any other label means "delete". The comment saying guests get "no response" probably needs a look, since the check now seems to prompt a login.

checkProductsLoaded reads videoList.get(0). A tap before any video has loaded could therefore throw, and that is worth a check. Tests should pin down three cases. With a token, a follow-labelled tap sends "add" with channelId. Another label sends "delete". An empty token starts no task.